In the office assignment task/section list, the image grid, attachment list and audio section sometimes stay hidden on rows whose entries actually have images, attachments or a recording. This appears after scrolling, once a row that had none of that content has been shown. Each row should display these sections whenever its own data has them, regardless of scrolling.

The adapter is a BaseAdapter that reuses row views through a SectionViewHolder. When an entry has a null or empty listImages, the code sets addImageLayout to GONE. The same goes for attachLayout when listAttach is empty. The audio block is handled in initAudio, which probably hides audioLayout in its else branch; that still needs a look. The non-empty branches only fill the grid or list and attach listeners. They never make the container visible again. So once a recycled view has been hidden for an empty entry, it stays hidden when it is reused for an entry that has content.

The fix is to set each container to VISIBLE at the start of its populated branch, which mirrors the existing GONE. I prefer this to resetting visibility once at the top of getView. It keeps each show/hide decision next to the condition that drives it. A test should bind a recycled row first to an entry with no images, attachments or audio, then to one with all three, and check that addImageLayout, attachLayout and audioLayout are all visible after the second bind.